The code carries redundant casts and conversion tricks such as multiplying by 1.0 or 1d, casting to double, and writing (Type) null. These add noise and make simple assignments harder to read. The wanted result is the same behaviour with cleaner code.

In BrainYurei, the drift phase kept in dblvar is set from Globals.RND.nextInt(360) * 1.0, both at the first tick (when dblvar is the -9999.9 sentinel) and when the yurei hits a wall and goes back to floating. The multiplication exists only to turn the int into a double. Java already widens an int argument to a double parameter on its own, so setDblvar receives the same value without it. The phase logic stays the same: it adds 1 per tick and resets to 0 at 360.0 or above. Other brains have the same idiom in different forms (a (double) cast, 1d *, 90 * 1d), and null assignments carry needless type casts. I am cleaning those up together.

Dropping the casts is safe only where the target is a double parameter or field. I need to check that setDblvar has no int overload, because an overload would change which method gets called. I also need to check that the equality test against the -9999.9 sentinel behaves the same. There is no new behaviour to test. A simple check is that the starting phase stays in the range 0 to 359 and still wraps at 360.